The UI test helpers can only tap a control that has its own text or test tag. Some screens have icon-only buttons whose only text is nearby: a button in the same row as a label, or an arrow under a line showing a picked address on the delivery-address map. Tests for flows like adding a delivery address found by text need a way to tap these buttons by pointing at the nearby visible text.

The helpers in this file already locate nodes by text through `waitFor` and `nodes()`, which probably yields (view, node) pairs across windows. `toggle` then fires the node's OnClick semantics action, and `settle` lets the screen catch up. An icon button has no Text property, so text lookup never reaches it. I'll add two helpers that anchor on the text node and move to a clickable from there. Each picks the last matching node, meaning the topmost window's. For a button beside the text, I walk up the text node's parents. At each level I search that subtree for a clickable that is not itself one of those ancestors. That skips a clickable row wrapping the label, and the first hit is the closest enclosing container's button.

For a button below the text, tree shape is less reliable, so I use bounds. I filter to clickables in the same window whose `boundsInWindow.top` is at or below the text's bottom, then take the one with the smallest top. `minBy` throws if nothing qualifies, and that is acceptable in a test. The new address test should pin this down: pick "Ленинский проспект, 30", tap below it, then reach "New address" and save flat 31.